Several host tests start the app from the launcher and expect the main screen to follow. When the splash does not hand over to the main screen, the tests fail later with confusing errors, or act on the wrong screen. The tests need a shared, reliable launcher start that lands on the main screen, and a clear failure when it does not.

Today each test builds SplashActivity with an ACTION_MAIN intent and then calls HostSupport.awaitNextActivity, which polls and returns null if nothing starts in time. A null result is not checked, so the failure shows up later, for example when MainActivity is built from a null intent. The splash also probably depends on whether the user has seen the start-up widget spotlight. A fresh test install has not, so the next activity is probably not the main screen. I want the tests to start as a returning user who has already seen it.

I will add one helper to HostSupport rather than patch each test. It commits "has_seen_widget_V1_spotlight_key" as true in the default shared preferences before launch. I use commit instead of apply so the value is stored before the splash reads it. The helper then starts the splash, waits with the given timeout, and throws an AssertionError that names the problem if nothing opens. Once the splash hands over, the property is stored too. The weather, watch, radar and traffic tests switch to this helper and drop their unused imports. A test should pin down that the intent they get back really opens MainActivity.